Searching blocks the calling thread, probably the UI thread, because all the lookups run there. When a search fails, only a stack trace is printed and the listener never hears back, so callers can wait forever. Searches should run in the background, and failures should still report a result.

Right now `search` builds an Observable that runs several lookups, such as `searchChatHistory`, and fills a map. It subscribes on `Schedulers.trampoline()`, so all of that work runs on whatever thread calls `search`. Only delivery goes through `observeOn(AndroidSchedulers.mainThread())`. When called from the UI, the queries stall the main thread. I will move the subscription to `Schedulers.io()`, which suits blocking lookups, and keep main-thread delivery so listeners still get results where they expect them. The comment above needs updating to match.

The second problem is the error consumer further down. It only calls `printStackTrace`, so a failure leaves the listener waiting. I will call `onSearchComplete` with an empty list and the same `type`, behind a null check on `listener`, so an error looks like "no results" instead of silence. A test should check that a throwing query still calls the listener once with an empty list, and that the work does not run on the caller's thread.